Toasts are raised through a mix of helper names (showToast in most places, showShortToast in some Kotlin screens), so call sites read inconsistently and newcomers are unsure which to use. We want one short, uniform toast call everywhere, including the email validation dialog, with the same on-screen behaviour.

Today ToastUtils exposes a static showToast(CharSequence) that cancels lastToast, if there is one, before showing the new text. MailboxDialog calls it twice in mode 1: once when the input is empty and once when isValidEmail fails, returning early each time. Other screens do the same, and ChartMailFragment uses showShortToast instead. Whether that is a separate method or just another name still needs a look. The need is naming only: one entry point called the same way from Java and Kotlin.

I rename the method to show instead of adding it as an alias. An alias would leave two names in use, which is the problem we want gone. Because this is a rename, every caller has to move in the same pass, including files I am not editing right now, or the build fails. I grep for showToast and showShortToast across Java and Kotlin sources. The message strings and the early returns in the validation stay exactly as they are. A test should check that the empty-input and invalid-email paths still toast and return. It should also check that a second toast still cancels the previous one, and the build should compile with no references to the old names.